Page-lifecycle events, login funnel steps and click events in the login screen still go through the old PageTracker helper. The rest of the app is moving to AdEventReporter for the same trackPage calls. The login screen should report through that reporter as well, with the same event names and the same "LoginActivity" page label. That keeps login start, success and end events and the funnel counts in the same pipeline as every other screen. The status-bar colour setup on this screen should also use the current StatusBarUtils method, so the colour stays c_bebaff.

Today LoginActivity imports PageTracker and calls PageTracker.trackPage in four places. onResume sends page_start and page_success. onPause sends page_end. The login result handler sends one of funnel_PhoneLoginSuccess, funnel_WxLoginSuccess or funnel_QqLoginSuccess, chosen by loginType 0, 1 or 2. The click handler sends click_PhoneLogin2App, click_WxLogin2App and click_QqLogin2App after starting each login path. BaseActivity, LazyFragment, PackageAddActivity and PersonalEditActivity are all moving these same calls to AdEventReporter.trackPage and trackPageParam. If LoginActivity stays on PageTracker, its events would be split off from everything else. Once PageTracker goes away it would also stop compiling. onCreate also calls StatusBarUtils.setStatusBarColor, and PackageAddActivity is switching that call to StatusBarUtils.setColor. I'll match that here.

The simplest approach is to swap the import to com.melvabex.dualapp.AdEventReporter and replace the class name at each call site. Event strings, the page name argument and call order stay exactly as they are. I could have moved LoginActivity onto BaseActivity's reportPageSuccess and pageName handling. I won't, because it extends TencentLoginActivity, not BaseActivity, and it hardcodes "LoginActivity" as the page name. Restructuring the inheritance is a separate job.

Event ordering has to stay put. In onResume, page_start still fires before page_success. The click events still fire after loginWithPhone, loginWechat or loginQq returns. The existing comment warns that the phone click is logged whether or not validation let a request through, and that behaviour doesn't change. The default branch of the loginType switch still logs nothing. I need to check that AdEventReporter.trackPage takes the same two String arguments as PageTracker.trackPage, which the other callers suggest. I also need to check that StatusBarUtils.setColor takes an activity and a colour resource id, as setStatusBarColor did, and not a resolved colour int. Otherwise the bar colour would come out wrong. Any other remaining PageTracker callers across the project probably need the same swap before PageTracker can be deleted.

For testing, a mocked or recording AdEventReporter should get the event sequence ("page_start", "LoginActivity") then ("page_success", "LoginActivity") on resume, and ("page_end", "LoginActivity") on pause. Tapping each login button should record the matching click_* event. A successful login result for loginType 0, 1 and 2 should record the matching funnel_* event. An unknown loginType should record none. I'd also check that the status bar on this screen still shows c_bebaff after onCreate.